The action sheet dialog has three visible bugs. A divider line appears under the last item, where there should be none. Checkbox items seem to fire their change callback while they are being set up, before the user has touched anything. Calling show() a second time on the same dialog adds every item again, so the list doubles. Dividers should appear only between items, callbacks should fire only on real user changes, and the dialog should be safe to show more than once.

The divider logic in both item types tests `count < size`. Nothing I can see bounds count, but this bug implies it is a zero-based index, so the test is true for every item, the last one included. A text item then appends a trailing line View, and a checkbox item leaves its viewLine visible. If indices run from 0 to size−1, the right test is `count < size - 1`. I want that same test in both the text and checkbox item implementations so they stay consistent. I should confirm in populateItems that count really is the index and size the item total.

In the checkbox item's initViews, setOnCheckedChangeListener(this) is registered before `checkBox.isChecked = isChecked`. When the initial state is true, setting it triggers onCheckedChanged and reports a change nobody made. Registering the listener after the initial state is assigned fixes this with the least code. The other option is a guard flag inside onCheckedChanged, but moving the call is simpler. The row's click handler, toggleCheck, flips the checkbox and still reaches the listener once setup is done.

show() calls populateItems() on every call, and populateItems adds views to contentLayout without clearing it. A second show() therefore duplicates everything. Calling contentLayout.removeAllViews() first makes show() idempotent. It also drops any stale dividers. Tests should check that a list of n items has n−1 dividers, that a pre-checked item does not invoke its callback on show, and that calling show() twice leaves the same child count.